Calls that attach the refresh fragment are awkward and inconsistent. Some callers go through LogHelper.attachRefreshFragment, passing the fragment as the first argument and a trailing 7 every time. Others import a separate attachRefreshFragment from app.scope. I want one receiver-style way to do this everywhere, without the repeated magic argument, so that the password and storage handlers read cleanly.

At present WlanPasswordClickHandler calls LogHelper.attachRefreshFragment(fragment, null, AsyncActionJob(...), 7) once the pattern check passes. The fragment goes in first and 7 goes in last. That 7 is probably a defaults bitmask left over from how the helper is declared, so every caller has to repeat it. Other files import an attachRefreshFragment from app.scope instead, so there are two ways to do the same thing. I want a single extension in LogHelper's companion, and in this handler the call becomes fragment.attachRefreshFragment(null, AsyncActionJob(fragment, editText.text.toString(), null, 13)). The companion extension is probably declared with default parameters, which makes the trailing 7 unnecessary. That needs checking, as does whether the explicit null can be dropped too.

The same rewrite has to be applied in PasswordFieldListener, PasswordActionHandler, SetPasswordClickHandler, SambaFragment and ActionLambda, and the app.scope imports have to be switched over. One caller assigns .callback on the result, so the extension must still return the fragment. A test should confirm that the job still runs only after the length, letter and digit checks all pass, and that it still reads the field's current text.